Several Robolectric test classes for the user-center, person-center and dialog screens each carry their own private copy of the same reflective helper. It looks up a WebView's JavaScript interface by name and invokes one of its methods the way the page would. The copies are identical and drift-prone, and each class pulls in ShadowWebView, reflection and assertNotNull only to support it. I'd like one shared way for tests to call a page's bridge. Behaviour should stay the same: a missing interface or method still fails the test clearly. Tests like UserCenterDialogsTest should read the same as before.

Right now UserCenterDialogsTest has a private static bridge(WebView, name, method, args...). It asks the ShadowWebView for the JavaScript interface registered under the given name and asserts that it is non-null. It then scans the target's public methods for one with a matching name and parameter count, makes it accessible and invokes it. If nothing matches, it throws an AssertionError naming the method. PersonCenterTest holds the same code, and UserCenterFragmentTest has it inlined in its call helper. The only reason for the duplication is that there was no shared place for it. ExtFixture is already the shared test helper class that these tests use for until and dialogWith, so that is where the helper belongs.

I'll move the method into ExtFixture as a public static bridge with the same signature and lookup rule, so every call site keeps its arguments. Those call sites are reportViolationNatives.arg, CommitComplaintsSuccess.onCommitSuccess, AppBridge.getLoginType, logout and finish(false). Because the signature does not change, the tests only have to change the qualifier. I'm not putting it on a common base test class: these tests don't share one, and ExtFixture's static style is already how they reach shared waits. UserCenterFragmentTest keeps its small call wrapper, which now delegates, because that wrapper also fixes which webView it uses. PersonCenterTest also has an inline loop that waits for getNextStartedActivity. It is the same kind of repetition, so ExtFixture gets a started(Activity) helper built on until.

The matching rule keeps its edge cases. It matches by name and arity only, so overloads with the same arity resolve to whichever method getMethods returns first. A primitive boolean argument like false still works, because Method.invoke unboxes it. The null check on the interface stays, with the interface name as its message, so a page that never registered a bridge still fails with a readable message. In UserCenterDialogsTest the java.lang.reflect.Method import goes away. The ShadowWebView and assertNotNull imports probably need a look to see whether anything else still uses them before I drop them.

Nothing about runtime behaviour changes, so the existing assertions are what pins this down. The arg JSON must still carry the game key, state and role. getLoginType must still return "4399". logout and finish(false) must still have the same effects, for example after finish(false) the dialog is no longer showing and the user info stays valid. If all these tests still pass with the shared helper, the move is behaviour-preserving. The new off-main-thread test in UserCenterFragmentTest calls the helper from another thread as well.